Test setup for a registered device and its stored shop Wi-Fi lives only in the abstract AppTest base class. Any test or helper that does not extend AppTest cannot register a phone at the fake server or store the Wi-Fi, so it has to copy the HTTP call and database insert, and each copy can drift from what the registration form does. These two setup steps should be reachable from the shared test host that tests already use for launching and running the app.

Today AppTest has two setup helpers. registerDevice posts a JSON body with appSerial, modelCode and the phone id to the server's RetailMode/mobile/phoneMapping endpoint using a raw OkHttp call and checks that the response succeeds. storeSsid inserts a SsidModel for "TRM-Shop" through withDatabase. Only subclasses can call them. The tests already drive the app through AppHost (launch, runUntil, current, end), so the setup that puts the app into a given state sits in a different place from everything else that runs it.

I'll move both helpers into AppHost and have AppTest call AppHost.registerDevice(phoneId) and AppHost.storeSsid() from startToVideo. Then the OkHttp, MediaType, RequestBody and SsidModel imports can go from this class. I could leave thin delegating wrappers in AppTest, but that keeps two names for one thing. Instead every call site in DeviceRegisterTest, FirstStartTest and KeepInFrontTest switches to the AppHost form. withDatabase stays in AppTest because other tests still use it directly. AppHost still needs a look for how it gets the server base URL, appSerial, model and a context for the database, since those currently come from AppTest fields. The database insert has to stay off the main thread, as Room requires.

Behaviour should not change. The request body, the endpoint and the SSID values must be exactly what they are now. The ordering has to stay as it is too: register and store come before launch, and server.failNext(500) comes after registration so the registration call itself doesn't consume the failure. The existing tests pin this down. unregisteredDeviceGoesToRegistration, the retry and password-gate tests, and the Wi-Fi reconnect test should all pass unchanged apart from the call sites.